The operator screens for pick-up, loading, car delivery, delivery, delivery time and warehousing are being brought into the app. Like every other activity, they expect their `RetrofitHelper` to be injected through the Dagger activity component. At present the component knows nothing about these six screens. Opening any of them therefore leaves the network helper unset, so their requests cannot work. Operators need these screens to record pick-ups, loading and warehousing. They should be wired into dependency injection the same way the existing order, login and home activities are.

The activity component implementation has one public `inject` override per activity. Each override hands off to a private `injectXxx` method. That method calls `BaseActivity_MembersInjector.injectRetrofitHelper` and passes `appComponent.getRetrofitHelper()`, wrapped in `Preconditions.checkNotNullFromComponent`. The class is split into commented sections: part A for operator screens I, part B for operator screens II, and part C for old home screens. The part A sections are empty in both the override block and the private-method block. The six new screens are `PickUpActivity`, `LoadingActivity`, `CarDeliveryActivity`, `DeliveryTimeActivity` and `WarehousingActivity` under the operate package, plus `DeliveryActivity` under the delivery package. None of them has an entry point yet.

The need is plain. Each of these activities probably calls its component's `inject(this)` in the usual base-activity flow. Without a matching method the code either fails to compile or leaves `retrofitHelper` null. The `ActivityComponent` interface gains six `void inject(...)` declarations in its own part A. This implementation must provide an override for each of them, or the class stops satisfying the interface.

I'll follow the existing pattern exactly. For each screen I add an imported type, a public `@Override inject`, and a private `injectXxx` that sets only the Retrofit helper and returns the instance. Each private method gets the same short Javadoc style that the others use. I considered a shared generic helper that injects any `BaseActivity`. That would save repetition, but it breaks the per-activity shape the rest of the component uses. It would also diverge as soon as one of these screens needs an extra member, such as a ViewModel factory or a repository. Keeping one method per activity lets a later screen grow its own injections without reshaping everything. I'll put all six under part A in both places, so the section markers stay meaningful and part B is still free for the next batch.

There are a few edge cases. `DeliveryActivity` lives in a different package from the other five, so its import sits in the delivery group and not next to the operate ones. The null check has to stay: `checkNotNullFromComponent` is what turns a missing `RetrofitHelper` binding into an early, clear failure. Without it, the screen would hit a null later, mid-request. I also need to confirm that each of the six actually extends `BaseActivity`. Otherwise `BaseActivity_MembersInjector` will not accept it. I'm fairly sure they do, since the screens are built on the same base, but it is worth checking.

Other things move with this. The interface declarations already sit in part A of `ActivityComponent`. The screens come with their own supporting pieces, such as the pick-up grid adapter and the warehousing data binding, which two-way binds the shelf and parcel code fields. The layouts, view models and manifest entries for the six activities probably also need to land together, or the app won't build or the activities won't launch. I should check that each one is declared in the manifest.

A test should build the activity component with a fake app component that supplies a known `RetrofitHelper`. It should call `inject` on each of the six activity types and assert that each instance's `retrofitHelper` is exactly that object. A second case should make `getRetrofitHelper()` return null and expect the injection to fail immediately, not leave the field unset.